The adapters and listeners pass raw integers such as 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. The message list's loading placeholder row is one example. These literals should be replaced with the named View visibility constants so intent is readable, with behaviour unchanged.

In MessageListAdapter's getView, the branch that builds the loading placeholder inflates listitemfull. It then shows the loading view with setVisibility(0) and hides listicon, imgsmall, summary, adddate, actionbtn and title with setVisibility(8). Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime; it only makes the intent obvious. I keep GONE rather than INVISIBLE, because the hidden children should not take up space in the row. The untagged view, the retry click listener and the return stay as they are. View is already used as a type in this branch, so the constants resolve without a new import.

The same cleanup is needed across the other adapters and listeners that use bare 0 and 8. That covers the file list, the evaluation grid, the load-more listener and order details. The related literals go too: the "layout_inflater" service string becomes Context.LAYOUT_INFLATER_SERVICE, and addRule(3, …) becomes RelativeLayout.BELOW. Where a class lacks the View or Context import, one has to be added. There is no behaviour to pin down beyond a smoke check that the loading row still shows only its spinner and that tapping it still triggers a retry.